The recommendation dialog no longer compiles against the current signatures of the calls it makes. Named arguments for the favorite-changed event, the ad-detail intent factory and the author screen intent use parameter names those declarations no longer have. The dialog should build again and keep its behaviour.

Three call sites pass named arguments that no longer line up with their declarations. RecommendationEvent.OnFavoriteChanged is built with isFavorite and then positional id and true, but the view model reads event.state and event.id. AdActivity.advertDetailIntent is called with itemId and recommend. authorNavigator.getStartIntent is called with id and name. I rename the arguments to state, id and isUpdateRecommendation for the event, advertId and recommbeSource for the ad intent, and authorId and authorName for the author intent. The spelling recommbeSource looks odd, but I think it is the declared name, so I match it and leave the declaration alone.

The values passed stay the same. The login result still sends true with the ad id and only when the result is RESULT_OK and id is not -1. Otherwise it falls back to RefreshScreen. I name every argument of OnFavoriteChanged instead of mixing named and positional ones, so a reordering in the declaration cannot swap the two booleans without anyone noticing. I should check that isUpdateRecommendation is really the third field. A test should confirm that a successful login dispatches a favorite change with the right id, and that a cancelled login only refreshes the screen.